The album screen shows wrong content after an album change, for example after scrolling through several pages, or after deleting photos and then closing the progress dialog. A stale photo selection can also carry over. The screen should always reload cleanly from the first page. A destroyed fragment should also stop receiving UI messages.

When the screen comes back and `UserManager.getAlbumSuccess()` is true, it calls `iPresenter.getphotos` with the current `pageId`. That value is whatever page the user last scrolled to, so the reload probably returns a later page instead of the start of the album. The dismiss listener on `roundProgressDialog` does reset `pageId` to 0 and clear `isRemove`. It leaves the `photoId` list intact, though, so IDs chosen for deletion survive into the next delete session. I'll set `pageId` to 0 before the album-success reload, and clear `photoId` in the dismiss handler next to the existing resets.

The fragment also registers with `UiMessageUtils` for message 999. Nothing in `onDestroy` removes that listener, so the dead fragment probably keeps getting callbacks and stays referenced. I'll call `removeListener(999, this)` in `onDestroy`. I still need to confirm where the listener is registered and that the ID matches. Tests should cover these cases: a reload after scrolling requests page 0, closing the dialog empties `photoId`, and no message reaches the fragment after it is destroyed.